RateBookingObserver is typed against an unclear event type, j0.n, even though it never reads the value. It should observe the standard Kotlin Unit event type, consistent with the other fragment observers, so it can be registered on Unit-typed LiveData events.

RateBookingObserver implements Observer<j0.n> and overrides onChanged(j0.n value). The body switches on kind: 0 runs back navigation on the RateBookingFragment target, and 1 hides the keyboard. The value is never read, so the parameter type only matters for type-checking against whichever LiveData the fragment observes. j0.n is an unclear name for what is a no-payload event. The sibling observers, DriverNoteObserver, ChangeEmailObserver and ChangeLastNameObserver, are moving to kotlin.Unit, so this class should follow for consistency.

The fix is to import kotlin.Unit and change both the generic argument and the onChanged parameter to Unit, leaving the kind dispatch alone. I could make the observer accept Object instead, but Unit states the intent exactly and keeps the typing strict. The LiveData sources that feed this observer probably need their types checked so they emit Unit. A test should confirm that each kind triggers the right fragment action when a Unit value is posted.